The scenes that drive the home-door actor call members that the class does not offer under those names. They call setOutdoorAllowed(...), getCurrentSpeed(), getDoorSpineObject(), and read walkSpeed, speedScale and spineObject. On top of that, the base actor now exposes the current speed as a function rather than a property, so the existing override no longer matches. The actor should answer to all of these names while keeping today's behaviour: same outdoor flag, same rotation speeds, same door Spine object. That lets the scenes build against it again.

Right now HomeDoorActor has a plain `outdoorAllowed` var and a protected `doorSpineObject` property. It overrides speed as a `currentSpeed` property. For the 45-degree rotations that speed follows abs(progress − 0.5) × 2. It is 0 for "rotation/rotation", walk speed times base walk speed for "rotation_walk…", and 1 when track 0 has no entry. It also reads the private `walkSpeed` and uses `spine` from the base. The base now declares speed as a function, so the override has to become `override fun getCurrentSpeed()`. The fallbacks must call `super.getCurrentSpeed()`, and the logic stays untouched.

The callers want explicit functions alongside the properties. A Kotlin var `outdoorAllowed` already compiles to a JVM setter named setOutdoorAllowed, so adding a real `setOutdoorAllowed(value)` would clash. I rename the generated setter with @set:JvmName instead of dropping the property, because Kotlin callers still use the property form. The same clash hits `getDoorSpineObject()` against the getter of `doorSpineObject`. It also hits new `walkSpeed` and `speedScale` properties against the base's getWalkSpeed() and getSpeedScale(), so each generated accessor gets its own JvmName. `walkSpeed` stays private, since only the speed calculation uses it. `speedScale` and `spineObject` are protected for subclasses. One thing to watch: `spineObject` here returns the door's Spine object, not the actor's own. That is what the scenes expect, but it deserves a comment.

Other files probably need matching visibility work, since the base must let `spine` and the speed accessors through to subclasses. A test should pin down a few things. setOutdoorAllowed should change `outdoorAllowed`. getCurrentSpeed should give 1 with no entry, 0 on "rotation/rotation", and 0.5 at progress 0.25 on a 45-degree clip. walkSpeed should equal getWalkSpeed(), and getDoorSpineObject() should return the same object as `spineObject`.